When the game calls ad.trackAxonAndBiEvent, the ad module records the event twice, because BaseCommonApi also hands every such call to "ad". Each call should be recorded exactly once. Numeric string parameters should keep their whole-number value, even past the Int range.

Right now the ad test sends a level_up event with only "level":"3". It checks that some tracked entry matches level 3, and a comment accepts that "ad"'s own tracking happens twice. That double entry inflates counts on the ad side. I want the duplicate gone rather than documented. The dispatch path probably should not tell the ad module to track an event it has already tracked, but where exactly the second call comes from still needs a look. I also want to check how eventParams strings are turned into numbers. "3" becomes the Int 3, but a value like "3000000000" does not fit an Int. I am not yet sure what the conversion does with it today.

My fix is to keep small whole numbers as Int, as now, and to fall back to Long when the value is too large for Int. I am not turning every number into a Double, because that would change how the existing level value is sent. The test should send both "level":"3" and "score":"3000000000". It should then filter the tracked events for level_up and assert the list is exactly one map: level 3 as an Int and score 3000000000 as a Long. An exact list, not an any-match, is what pins down both the single entry and the kept types.